The stocktake work screen is moving onto the shared multi-scan activity base, and the application context accessor has been renamed across the app. The stocktake view model still refers to the old accessor and has no observable slot for a scanned or typed barcode. It needs to compile against both changes so that barcode input reaches it.

Right now `StocktakeWorkViewModel` seeds `filterPlace` from the saved "SP_KEY_LAST_STOCKTAKE_PLACE_SEARCH_QUERY" preference. It reads that through `InventoryManagerApplication.applicationContext`. Other view models, the activity and the picker dialog are all switching to `appContext`, so I point this read there too. The rest of the initialiser stays the same: an empty query still leaves the filter null, and a non-empty one becomes a LIKE `TextCondition` on "place".

The activity now extends `MultiActivityBase(3)` and no longer `LoadingScanActivity`. That base probably expects the view model to expose the current barcode as live data. So I add an `inputBarcode` MutableLiveData<String>. It starts with no value and does not filter anything by itself. I still need to check how the base class and the layouts bind to it, and whether anything else uses the old accessor name. A test should confirm that an empty saved query still gives a null filter, and that a non-empty one gives the LIKE condition on "place".